The receipt model built in HomeFragment takes its MEV references through a parameter called mevRefs. That name is too narrow, because the references probably apply beyond MEV. The model's references field is being given a general name, and every caller has to pass the references under that name so the project still compiles and keeps the same data.

In HomeFragment, the response handler builds a receipt-like object with named arguments. It pulls fields such as mevQrcode_datetime_psiDatTrans, mevQrcode_Device_ID_IDAPPRL, table_number and kitchenOrder_Date from the first data entry and its last receipt. It passes a local list, mevRefs, through the named parameter mevRefs. The model's constructor parameter is being renamed to refs, so this named argument no longer matches. Kotlin will fail to compile here until I switch the argument name. The value stays the local mevRefs, and I'm not renaming the local, so the edit stays small.

I'll keep named arguments instead of switching to positional ones. Named arguments protect against ordering mistakes in a constructor this long. Other call sites and any serialization key mapping for this field probably need the same rename, and I still have to check them. A test should confirm that the built object's refs holds the same entries that mevRefs held, including when the list is empty.